The event page component no longer builds. Several collaborators it constructs by hand have changed their constructors: the JSON section and page transformers, the integral and unitaire item transformers, the proxy item and proxy section transformers, the disciplines and sports results repositories, the interstitial screen tracker and the offline video repository. Some of their dependencies are now owned by the Koin graph rather than the Dagger modules. The event page needs to build, inject and render again, including the new partner item and section types, with the same wiring the player page and Chromecast components get.

Right now DaggerEventPageComponent builds everything inline. `jsonSectionTransformer()` passes three arguments. `jsonPageTransformer()` passes the section transformer and an image transformer. `IntegralTransformer` and `UnitaireTransformer` get only `itemTransformerUtils()` and `progressCalculator()`. `ProxyItemTransformer` gets twelve transformers. `ProxySectionTransformer`, `DisciplinesRepositoryImpl` and `SportsResultsRepository` each call `provideRemoteConfig$app_prodFtvRelease(remoteConfigModule)`. The interstitial tracker gets a UAirship instance from `airshipModule`. `VideoOfflineRepositoryImpl` gets a fresh `PlayerConsentWrapper`. None of these calls match the current constructors, so this component fails to compile.

The cause is a two-part migration. The domain transformers gained parameters: an item type mapper for the section and page transformers, an action transformer for the page transformer, and label stamp utils plus an article transformer for the integral and unitaire transformers. Partner items and partner sections also got their own transformers in the proxy. At the same time, remote config, the Airship wrapper and the player consent wrapper moved into Koin. The player page and Chromecast components are being brought in line the same way, so I mirror their wiring here. Shared pieces look identical across components, and I keep it that way.

Two approaches suggest themselves. One is to add Dagger provider methods for the new types. The other is to pull them from Koin through `KoinJavaComponent.get`. The mappers with no-arg constructors (`JsonItemTypeMapper`, `JsonActionTransformer`, `PartnerSectionTransformer`, `DefaultDispatcherProvider`, `JsonConfig`) I just instantiate inline, like the existing `new JsonImageTransformer()` calls. `PartnerTransformer` takes `itemTransformerUtils()`, like the program transformer. The objects whose lifetime Koin now owns (`LabelStampUtils`, `JsonArticleTransformer`, `RemoteConfig`, `UAirshipWrapper`, `PlayerConsentWrapper`) I fetch from Koin rather than duplicate in Dagger modules. Duplicating them would create two competing sources of truth during the migration. `ProxySectionTransformer` simply drops its remote config argument. `SportsResultsMapper` now takes a `JsonConfig`.

There are a few edge cases. `KoinJavaComponent.get` throws if Koin isn't started or a definition is missing. So injection of the event page now depends on Koin being started and holding all five definitions, which still needs a look. The argument order for `ProxyItemTransformer` is easy to get wrong: the partner transformer goes right after `channelTransformer()`, and the partner section transformer goes last. Creating several `JsonItemTypeMapper` instances per injection is fine only if the mapper is stateless, which it probably is.

Some comments become inaccurate. The consent wrapper is no longer "created anew for each repository instance". Whether the two repositories share one now depends on whether Koin declares it as single or factory. The remote config comment in `proxySectionTransformer()` also no longer matches, because that call site no longer touches remote config. Whether `remoteConfigModule` and `airshipModule` are still used anywhere in this component, for example by the olympics path, needs a look before deciding what the Builder still requires.

A test should start Koin with the app modules, build the event page component and perform an injection. It should assert that no exception is thrown and that the view model factory resolves. A Koin module check should cover the five types fetched here. A transformer-level test should feed a partner item and a partner section through `ProxyItemTransformer`. It should confirm they map to partner models rather than falling through, which would catch an argument-order mistake.